The KYB coordinator class keeps growing, and the company-selection step is one of the larger pieces inside it. That makes it hard to read and hard to test on its own. I want the selection flow to live outside the class while callers keep calling the coordinator's `selectCompany` exactly as they do today. The behaviour must not change: the same API call, loading and error state, the skip-confirmation path, the confirmation screen, and the required-documents update. The coordinator's key-people submission also needs to call the API method under its current name, `kybSubmitKeyPeople`.

Today `selectCompany` runs its whole body inside `outlivingTheScreen`. It sets `_isLoading` to true and clears `_errorMessage`. It calls `KybApi.kybSelect` on `Dispatchers.IO` with the session token, the company id and `isManualEntry`, then resets `_isLoading` before folding the result. On success it stores the check in `_kybCheck`. If `canSkipConfirmation` is true, it builds prefilled data from `companySearchResult` and calls `submitCompany` directly. Otherwise it sets `_selectedCompany`, shows `KybScreen.CONFIRMATION`, and copies `requiredDocuments` into `_sessionData` only when session data already exists; it never writes them into `DiditSdk`. On failure it logs through `Log.e` when `SdkLogger.isEnabled` and puts the error message into `_errorMessage`.

I plan to move that body into a top-level function in `me.didit.sdk.features.kyb` that takes the company and the coordinator. The member `selectCompany` stays as a one-line wrapper, still inside `outlivingTheScreen`, so its signature and the way it outlives the screen do not change for callers. I prefer this to a separate helper class, which would need its own wiring, and to a private extension, which would keep the logic in this file. A plain function that receives the coordinator keeps the move mechanical.

The top-level function needs to write state the class currently keeps private, so I am widening `_selectedCompany`, `_kybCheck`, `_isLoading` and `_errorMessage` from private to internal. The cost is that other code in the module can now mutate them. The public read-only `StateFlow` views stay exactly as they are. The function also touches `_sessionData`, `sessionToken`, `showScreen` and `submitCompany`, and I still need to check that each of these is reachable from outside the class.

One trap: the top-level function and the member share the name `selectCompany`. An unqualified call inside the class with both the company and the coordinator would not match the one-parameter member, and the wrapper calls the fully qualified `me.didit.sdk.features.kyb.selectCompany` to name the target explicitly. The moved body also has to keep its ordering: loading is cleared before the fold, so `submitCompany` on the skip path begins with loading false. Required documents must still be skipped when `_sessionData` is null.

Separately, the key-people submit in the coordinator calls `KybApi.kybKeyPeopleSubmit`, and it needs to call `kybSubmitKeyPeople` instead. I should search for any other callers of the old name.

Tests should cover these cases:
- When `canSkipConfirmation` is true, the company is submitted and the confirmation screen is not shown.
- Otherwise, `selectedCompany` is set, `CONFIRMATION` is shown, and `kybRequiredDocumentGroups` is updated only when session data exists.
- On failure, `errorMessage` holds the message and `isLoading` ends false.
- Calling the member `selectCompany` reaches the moved logic exactly once, with no recursion.